After tapping accept-all on the invitations expiring soon, a non-premium member should get the premium pitch sheet with its row of profile avatars and a count. Right now the avatar binding only reaches the pictures and the count text, not the count's container, so the pitch cannot show or hide it.

LayoutBottomsheetAvatarViewBinding currently holds ivPic2, ivPic3 and tvCount, looked up by id from the root it is given. The pitch binding, NewPremiumPitch3Binding, wraps it as profilePicContainer, built on the view with id profile_pic_container. The pitch code probably needs to toggle the whole count badge, meaning the background behind tvCount and not just its text. To make that reachable I am adding a containerCount field of type View, found by R.id.container_count. Hiding only tvCount would leave an empty badge behind.

The lookup is findViewById with no null check. If the inflated layout has no container_count, the field is simply null, and any caller has to cope with that. The avatar layout XML needs a look to confirm the id exists. A test that reaches the pitch after accept-all should confirm it shows without crashing. It should also check that the count container's visibility matches whether there is a count.